The screen-driving harness can make a playing stream break, but it has no way to make the streams' server unreachable. Because of that, the retry-and-reconnect path can only be exercised by tests that install media-player exceptions by hand, which cannot be reached from -Dsteps. A step is wanted that takes the stream server down, so the reconnect sequence can be driven like any other step. The harness should also stop forcing its fixed screen qualifiers.

Today the harness in Start runs comma-separated steps. "fail" calls invokeErrorListener with MEDIA_ERROR_SERVER_DIED on the current stream. That only simulates one break. The next prepare against the stream address still succeeds, so PlayerService reconnects at once. PlayerActivityTest gets around this by calling ShadowMediaPlayer.addException on config.streamUrls[0] itself and then running "fail". That works for the test, but it is not possible from the command-line steps, and it only covers the first URL.

I'll add a "down" step. It loops over every URL in a fresh AppConfig().streamUrls and registers an IOException("down") through DataSource.toDataSource. Every address the service might fall back to then fails. This goes through the same shadow mechanism the test already uses rather than a new kind of failure. Creating a new AppConfig avoids needing an activity reference, which matters because the step can run after a restart or rotate. It also needs the java.io.IOException import, and the class javadoc should list the step. Separately, I'm dropping the @Config qualifiers annotation and its import, so the harness runs with Robolectric's default qualifiers.

PlayerActivityTest then becomes run("down", "fail"). Its IOException and ShadowMediaPlayer imports go away, since it no longer touches the shadow directly. After (MAX_RETRIES - 1) * RETRY_DELAY the status should still read "RECONNECTING...", and the test keeps checking what happens after one more RETRY_DELAY. That checks that "down" really blocks every retry. One thing to confirm is that the exceptions apply to data sources set after the step runs, not only to the current one.